The bulk-purchase view model for fresh purchases still passes its loading text to `launch` through the old `msg` parameter name. It needs to match the renamed `BaseViewModel.launch` signature so the project compiles again and the loading messages keep appearing while the list is fetched and saved.

In `FreshPurchaseBulkPurchaseViewModel`, both `getFreshPrBillPurchaseItemList` and `saveFreshPrBillPurchaseItem` call `launch(msg = ...)` with a Chinese loading string. The loading-text parameter on the base `launch` is being renamed to `loadingMsg`. Other view models such as `DeliverCarDetailViewModel` are moving to that name at the same time. With a named argument, the old `msg =` call probably no longer resolves, so this file has to follow.

The smallest fix is to rename the argument at both call sites and leave the strings and bodies unchanged. I keep the named form rather than switching to positional, because naming the argument documents what the string is for and avoids depending on parameter order in `launch`. I have not confirmed whether any other call in this class still uses `msg`, so I'll check. A build is the main check. If practical, a quick manual run should confirm the loading dialog still shows "获取批量订货明细" and "正在保存批量订货..".